The device feature-authority manager no longer builds against the current shared APIs. It still reads the firmware parameters as a property on DeviceManager and obtains its coroutine scope through a getter call on BaseManager, and neither form matches what those classes now expose. Other managers in the SDK are being brought in line at the same time. The wanted outcome is that this manager compiles and keeps its present behaviour, with no change to its callbacks or to the values it passes along.

In two places this manager fetches authority data from the server. Each time it passes DeviceManager.firmwareParams, read as a property, into getDeviceAuthorityFromServer inside Ktx.runIo. Three public entry points, checkDeviceEcgAuthorityState, checkDeviceMoodAuthorityState and checkDeviceGluAuthority, start their work with getALifeScope().launch. DeviceManager now offers the firmware parameters through a getFirmwareParams() function, and BaseManager offers the lifecycle scope as an aLifeScope property. So both forms used here are out of step with what those classes provide. Sibling code is being moved the same way, for example HeartRateIntervalManager, BeTransparentTransferUtil and ApolloPkgUtil now use aLifeScope, and other call sites read DeviceManager.watchAbout as a property.

I am keeping the fix to the call sites and adding no compatibility aliases on DeviceManager or BaseManager. Other modules are already adopting the new shapes, and two spellings for the same thing would only prolong the mismatch. The firmware argument goes from property access to the function call. The scope goes from the getter to the property. The try blocks, the runMain hand-off to the callbacks and the arguments passed to the per-type checks stay as they are. I am also updating the comment that names the firmware source, so it does not describe a property that is no longer used.

The main risk is a semantic difference hidden behind the rename. getFirmwareParams() probably returns what the old property did, but I still need to check whether it computes a fresh value on each call or can return null where the old property did not. A test should confirm that the firmware parameters reaching getDeviceAuthorityFromServer are unchanged, and that each callback still fires exactly once on the main thread for success and for failure.